The app carries several separate geo point classes, such as `model.GeoPoint2` and the `GeoPoint` classes in `model`, `geo` and `data`, plus matching bounding-box and route types. The add-waypoint-from-coordinates screen still uses its own `GeoPoint2`. Every screen should use one shared point type, so coordinates move between components without conversions and there is only one class to maintain.

Right now `AddWaypointFromCoordinatesActivity` imports `model.GeoPoint2` and uses it in three places. It keeps a reused `mgrsResult` instance that `parseMgrs` overwrites on each parse. The UTM path builds a fresh point, lets `utmConverter.parse(coordStr, gp)` fill it, and wraps it in `WaypointCoord`, whose secondary constructor takes the point. The rest of the app is moving its point, bounding-box, elevation and route types into the single `sensors` package. Other screens already import `sensors.GeoPoint`, and new helpers such as `LocationPair` construct it with no arguments. So this screen should switch to that type rather than keep its own.

I could leave a typealias from `GeoPoint2` to the shared class. That would only hide the duplicate the consolidation is meant to remove, so I replace the type directly. The shared class needs a no-argument constructor and a `latitude` property. `LocationPair` suggests the constructor exists, and `WaypointCoord` relies on the property. The UTM and MGRS converters must accept the new type as their output parameter, and I still need to check their signatures. `WaypointCoord`'s constructor passes `pd.latitude` twice. That looks wrong, but it falls outside this type swap and deserves its own look. A test should confirm that UTM and MGRS strings parse to the same coordinates as before.